The bitmap-font text renderer has misleading method names. The call that only selects the font for later draws is named as if it draws a sprite. The call that only counts wrapped lines sounds like it changes the text. A one-line draw wrapper exists only to forward to the plain string draw. Callers in the UI code are hard to read and easy to misuse. The names should say what each call actually does.

Today `drawSprite(SpriteSheet)` in FontRenderer only assigns `this.font`, exactly like the setter just above it. Nothing is drawn. The class comment even says "drawSprite picks the font". `wrapText(width, height, text, centred)` does not wrap or modify the StringBuffer. Per its doc, it returns the number of lines the text takes and throws when nothing fits. The four-argument `drawTextWindow(g, x, y, text)` just calls `drawString` and shares its name with the real windowed overload, which takes width, height, firstLine and centred. So `drawSprite` becomes `setFont`, `wrapText` becomes `countLines`, and the class comment is updated to match. I drop the trivial overload rather than keep it as a deprecated alias, so that only one `drawTextWindow` remains, the windowed one.

Behaviour stays identical; only names and call sites move. TextItem's font switches change to `setFont` and its plain draw to `drawString`, while its windowed `drawTextWindow` calls stay as they are. Menu's scroll-box setup calls `countLines`. Any other callers of the old names still need a search so the build compiles. A test should pin that `countLines` still returns the same count and still throws when the height is below `lineHeight`.